Preference writes across the app go through a static `CommonUtils` helper, and several copies of it sit in different packages under different names (putInt, put, applyLong, applyString, putString, removeKey and others). Each call site imports whichever copy happens to be nearby. That makes it hard to tell what a write actually does, for example which value type is stored and whether it commits or applies. We want every preference write, including the coach-gender setting in the coach selector view, to state its behaviour at the call site, so these scattered helper copies no longer need to be depended on.

In MyCoachSelectorView, setCoachGender stores the avatar type by calling CommonUtils.putInt from shared.android.prefs.util. It passes BaseApplication.preferences.prefs, the key "usersettings.avatar_type", and `this.hasMaleCoach ^ true ? 1 : 0`, which gives 1 when there is no male coach and 0 otherwise. After that, it calls saveLastModified on userSettingsPrefsDataMapper if that mapper is not null. The code does not say whether the helper commits synchronously, applies asynchronously, or does anything more. Other places show the same problem. Some use copies in app.common.helpers, util.prefs, support.core.base.util and support.common.text.util. One uses a generic `put` whose stored type depends on overload resolution. Another has `put(..., null)` in GattManager.clearDevice.

My plan is to write each of these directly as `prefs.edit().putX(key, value).apply()`. Here that is `edit().putInt("usersettings.avatar_type", ...).apply()`, and then I drop the CommonUtils import. I could instead merge the copies into a single helper and repoint the imports to it. That still hides the write behind a name, and it keeps a dependency alive only to wrap a one-line Android API. The direct editor chain has no indirection and makes the value type explicit. It is also the pattern UserProfile already uses next to its helper calls. I keep the key string and the value expression exactly as they are, so the stored data does not change. I also keep the saveLastModified call after the write.

The main risk is a change in meaning. If any helper copy used commit() rather than apply(), or chose a type other than the one I now write, readers could get different results. Examples are the Long from time.getMillis() in OnyxScale.setLastSync, and the generic put that takes null for the device name and MAC in GattManager.clearDevice. Each copy's body still needs a look to confirm it was putX plus apply. Since apply() is asynchronous, setCoachGender's write lands in memory right away but reaches disk later. saveLastModified only records a timestamp, so that order should be fine. Every call site that imports one of these CommonUtils copies needs the same treatment, including the Kotlin ReminderAlarmController. After that I can check whether any copy is left unused.

A test should call setCoachGender with hasMaleCoach both true and false. It should assert that prefs then return 0 and 1 for "usersettings.avatar_type", in that order, and that saveLastModified is invoked when a mapper is injected. Comparable checks for the long timestamp and the null-string writes would pin down the stored types at the other sites.